Records such as TransferItem cannot answer whether a row carries a given flag. The flags column that rows may now include is never read, so callers asking through the shared DataRecord interface get nothing useful. Each record should load its flags from the row and report a flag as set only when it really is. A row without a flags column should report no flags.

TransferItem's apply reads sender, beneficiary type, reference and account status through readValue with TransferFormDetails keys, passing the current field as the fallback. It has no field for flags and does not override hasFlag from DataRecord, so a flags column in the row is ignored. I'll hold the flags in a LongBitSet field, read it in apply with TransferFormDetails.flagsKey in the same style as the other fields, and override hasFlag to test the bit. When the row has no flags column, readValue probably returns the fallback, which stays null on a fresh record, so hasFlag has to handle null and return false. I'll say that in the doc comment.

Each record type keeps its own fields, so the same field, read and override go into TransferDetails, CardProfile, InvoiceRecord, TransferEntry, TransferSummary, TradeRecord and AccountDetails. Each of their key classes needs a flagsKey, and TransferFormDetails.flagsKey has to exist with a converter that yields a LongBitSet. I still need to check that wiring. Tests should cover three cases: a row with some bits set reports exactly those, a row without the column reports false for every flag, and an unset bit reports false.